In the order list, orders with status 6 (closed) show the main action button, but tapping it does nothing. Finished orders (status 5) can already be deleted this way. Closed orders should also ask for confirmation and be deleted on tap, so users can clear them from their list.

The main button's click handler in OrderListFragment switches on recordsBean.getOrderStatus(). Case 0 re-buys, 1 pays, 2 opens detail, 3 confirms receipt, 4 evaluates, and 5 shows the OkPopuwindow delete confirmation. No case handles 6, so a closed order falls through the switch and nothing happens. The fix is to let case 6 share the case 5 branch. That way closed orders get the same "确定要删除该订单吗？" popup, confirm listener and delete call, and I don't duplicate the popup code. I also need to update the comment above the switch so it says 5 and 6 both delete.

The test should put a status-5 order and a status-6 order in the same "all" list. It should delete each one in turn through the button and the confirm popup. After each delete it should check the "删除成功" toast, check that the order's deleted flag is set, and check that the adapter count drops by one each time.